The user manager exposes the logged-in user's cached data through several overlapping accessors: a "user" object, a separate "user info" object, and a "current user". Each has its own save call. Screens pick whichever accessor they like, so one screen can write its fields to one object while another screen reads from a different one. The friend-conditions editor, the detail editor, the personal center and the search screen should all read and write a single cached profile, saved one way, so that edits made on one screen show up on the others.

FriendsEdit seeds its form in onCreate from userManager.getUser(). Education, home and location province and city, and min and max age are read as strings and parsed with Integer.valueOf, falling back to "0" when CommonUtils.isEmpty says a value is empty. The conditionMarriages array is joined with commas into marriageIds. On save, it puts getUser().uid into the request form. When the server answers, it writes the form values back onto the getUser() object as strings, stores an empty marriage choice as {""}, and calls saveUser before building the result intent.

The trouble is that getUser() is only one of several views onto the same person. DetailsEdit writes body, weight, hometown and similar fields onto getUserInfo() and persists them with saveUserInfo. SearchMain reads squareSwitch and likedUid from getCurrentUser(). PersonalCenter reads avatar, nickname and uid from getUser(). If these are separate cached objects, a save through one does not reach a screen reading through another. Even if some of them share storage, nothing in the calling code says so, and a reader cannot tell which accessor is the correct one for a given field. I want every screen to go through getProfile() for reads and updateProfile() for persisting.

I could keep getUser() as a thin alias that forwards to the profile. That would leave FriendsEdit untouched. But it keeps several names alive for the same data, which is exactly what let the screens drift apart. So I rename the calls in place. The other screens get the same treatment: PersonalCenter, DetailsEdit and SearchMain switch to getProfile(), and DetailsEdit's saveUserInfo becomes updateProfile. The manager itself, and any other callers of getUser, getUserInfo, getCurrentUser, saveUser or saveUserInfo, still need a look. That way the profile type has every field these screens touch, from conditionMarriages and adFlag to squareSwitch, likedUid and weight. I will not hoist the repeated getProfile() calls into a local here. The pattern relies on getProfile() returning the same instance that updateProfile() then persists, and I want that contract to hold in the manager rather than be masked in one screen.

The edge cases carry over unchanged in shape. An empty marriage choice is still stored as a one-element array holding "", and the loop in onCreate still joins that back to "". Integer.valueOf still throws on a non-numeric stored string, as before, because only emptiness is guarded. FriendsEdit does not null-check getProfile(), just as it did not null-check getUser(). PersonalCenter's refreshAvatarView checks for null in its first condition, yet a null profile still falls through to getProfile().avatar70 in its else branch, and SearchMain guards before comparing likedUid. So whether getProfile() can return null before login is worth confirming in the manager.

The ordering also stays the same. updateProfile runs before the result intent is built, so the caller sees persisted data. The uid sent in the condition_save form now comes from the profile. It must match what the old user object held, otherwise the server would save conditions against the wrong account.

A test should save a set of conditions in FriendsEdit, reopen it, and check that every field parses back to the same ids, including the empty-marriage round trip through {""}. A second test should confirm cross-screen visibility. A weight saved in DetailsEdit should be readable where FriendsEdit and PersonalCenter read the profile. Conditions saved in FriendsEdit should survive a DetailsEdit save made afterwards, rather than being overwritten by a stale copy.